Two tests in the order-jobs suite, the all-trips total check and the short-of-balance top-up check, each spell out the same long walk from the home screen to a project's unpaid-trips screen: 我的, 数据统计, 支付详情, 待支付, then the project. The copies have already begun to drift; only one explains why it filters for the 待支付 fragment. Any change to that route has to be made twice. I want the walk written once and both tests to reach the unpaid-trips screen the same way, with its trips already listed, while still closing the statistics screen afterwards.

Right now each of the two tests builds `HomePageActivity`, finds `main_TabLayout`, taps its last tab (我的), then taps `collect_owner` (数据统计). It builds a `DataStatisticsActivity` controller, taps `ll_pay`, picks up the started `PayDetailActivity`, and taps the 待支付 tab. It then finds the fragment whose arguments carry `byPayOrNoPay` equal to 2, waits for `ll_route_detail` to show, taps it, and builds the `WaitPayRouteDetailActivity` controller. Both tests then wait for the `expandable_lv` adapter to report at least one group. The sequences are identical apart from comments: the first test says the statistics controller is closed later because it listens on the event bus, and notes that the fragment filter avoids 已支付's page. The second test carries neither note.

The fix is to pull this walk into one private static helper that takes the home activity and returns the wait-pay controller. The helper should also do the group-count wait, so callers always get a screen whose trips are already listed. The setup before the walk stays in each test, because it differs. The balance test waits for `getConfirmType() == 2` on the session before walking, and the total test seeds two trips of 50 each. So the helper starts from an already built `HomePageActivity`, and the sign-in and any waits stay with the caller.

The awkward part is the `DataStatisticsActivity` controller. The first test ends with `stats.pause().stop().destroy()`, and that teardown matters because the activity is an event-bus listener. If the helper kept the controller as a local, the test could no longer close it. I could return a small pair of both controllers, or have the helper take a callback. But the test only needs the wait-pay controller for its assertions, and the teardown line already refers to `stats` by name. So I'll keep the controller in a private static field named `stats` that the helper assigns. The existing `stats.pause().stop().destroy()` then resolves to the field with no further edit. The balance test probably needs the same teardown at its end, and I should check that it has one, since it now shares the field.

A static field shared between tests is only safe if each test assigns it before use and closes it before the next test runs. The helper reassigns it on every call, so a stale value from an earlier test is never read through it. But if a test fails between the walk and its teardown, that activity stays registered on the bus. That risk already exists with a local today, so this doesn't make it worse. I'll keep the comment explaining why the field exists next to the field itself.

Inside the first test, the `rows` local is still needed for `listRow(rows, 1)`, so it stays, fetched from the returned controller. Only its wait moves into the helper. The balance test no longer needs `rows` at all; it just taps `all_select` and `pay_tv`. The tests in the site-jobs suite, which walk to `ProvideCouponByCarActivity`, are getting the same treatment, so the style will match.

No behaviour under test changes. The first test should still see the total reach "100.00" after `all_select` and read "单趟价格：" on row 1. The balance test should still be sent to top up. I'll run both to confirm the shared walk lands on the right page each time, and in particular that the `byPayOrNoPay == 2` filter still picks the unpaid page rather than 已支付.